The recent-apps settings code uses field names that don't say what the fields hold. On the host fragment, pendingPosition, pendingAppName, blacklistPref and restoreLastAppsPref are vague. The value stored as the "app name" is passed to the blacklist restore as an identifier. The fields should be renamed to match what they hold, so the restore-last-removed-app flow is easier to follow and harder to misuse.

Right now the listener's onRemove stores two things on RecentAppsSettingsFragment. The removed entry's position goes into pendingPosition and its second string, summary1, goes into pendingAppName. It also puts the first summary on restoreLastAppsPref and makes that preference visible. Later, case 1 of the change handler reads those pending values back. It calls blacklistPref.restore with the key "RECENT_APPS_BLACKLISTED_PREF" and hides the restore preference. If there is no blacklist preference, nothing happens and the restore preference stays visible. The stored string goes to restore, so it is probably a package identifier rather than a display name, and "AppName" misleads. The fragment's field names should say what they hold: pendingIndex, pendingPackage, blacklistPreference and restoreLastAppsPreference. The same kind of renaming is going on in related classes.

The fields are declared on the fragment, so the renames must happen there first. Every other reader of these fields needs checking too. The null checks and control flow stay exactly as they are, so this is purely a naming change. A test should confirm that after onRemove, picking restore passes the same position and string to restore, hides the restore preference, and keeps it visible when the blacklist preference is null.